The category screens misbehave in several small ways. Back navigation can pop two levels or act after the activity has finished. Cart database cursors are left open. The "ListDestroy" event can remove the wrong fragment, or crash when it arrives after the state is saved. A Facebook share gives the app no result. Opening a category whose product list is empty crashes on the first tab. I want the back button to go back exactly one step, database resources released every time, the tagged list removed reliably, share results delivered, and empty categories to open without a crash.

The cart total method walks every row from `getAllData()` and runs `Integer.parseInt` on column 11. It never closes the cursor. If a value is not numeric, the `NumberFormatException` skips `db_helper.close()` too. I will wrap the loop in try/finally and close both the cursor and the helper there. The method that collects product codes from column 1 also leaks its cursor. It has no parse step, so closing the cursor before the helper is enough. The same pattern appears in the Two, Three and Four variants, and I will apply the same fix to each.

`onBackPressed` asks `getFragmentManager()` for the back-stack count. That is the platform manager, while this `AppCompatActivity` adds its fragments through `getSupportFragmentManager()`, so the count is probably always zero. The method then calls `super.onBackPressed()` unconditionally, even after `finish()` or after its own `popBackStack()`, which can pop twice. I will read the count from the support manager. When the count is at most 1 the activity finishes. Otherwise `super.onBackPressed()` does the single pop, and I drop the manual `popBackStack()` rather than keep both.

The "ListDestroy" case removes `listProductOfCategoryView`, which is whatever field the last open call assigned. It only checks that some fragment tagged "TagListFragment" exists, so the two can differ. The case is not gated on `active`, so it can run while the activity is stopped, and a plain `commit()` then throws after state has been saved. I will look up the tagged fragment, remove that exact instance, and use `commitAllowingStateLoss()`. Losing this removal on restore is acceptable because it only tears down a list.

The static `ShareDialog.show` gives no way to learn whether a share succeeded or was cancelled. I will build a `ShareDialog` instance and register it with `callbackManager` and `callback` before showing the content. I still need to confirm that those fields exist and that the activity result is forwarded to `callbackManager`. Otherwise the callback never fires.

When the first tab is at index 0, the code calls `data_list_prod.get(...)` with a position that defaults to 0. An empty list throws `IndexOutOfBoundsException`. I will add `!data_list_prod.isEmpty()` to the condition, which means an empty category opens nothing here. Tests should pin down several cases. The cart total should return 5 for rows holding 2 and 3, and both the cursor and the adapter should be closed even when a row is non-numeric. Back with one entry should finish, and back with two entries should pop only once. ListDestroy after `onSaveInstanceState` should not throw. An empty product list at index 0 should not crash.